The app compares API response body codes against a bare literal 200 in many fragments and activities. We want the success code defined once, in a single shared place, and referenced everywhere. Then the value means the same thing across the app, and a future change to it happens in one spot.

In GeneticHistoryBreedingFragment, the response callback checks response.body().getCode()==200. Only that code refetches through calltoApitoGetData(cattleId) and shows the "updated" toast. The same literal appears in the dashboard, breeding dialogs, farm lists, cattle view and lactating screens. Nothing ties those copies together, so one of them could drift from the rest without anyone noticing. The basicUtality package already holds shared helpers, and IntegerValuesAndStringValues there is the natural home for an integer constant like CODE_OK. I'll use that instead of a private constant in each class. A per-class constant would still leave the value spread across files.

Behaviour should stay the same only if CODE_OK equals 200, so I need to check its definition. I'm not changing the null-body check here, because that check is outside the scope of this replacement. The edit touches only the comparison and the import in each file. A test should assert that a body with code 200 still triggers the refetch, and that other codes do not.